The `enableReport` setting on `TabSetting` is misnamed. It does not control reporting at all. It decides whether data is polled automatically, and it sits right next to `autoReport`, which is easy to confuse with it. The setting should be named for what it controls, so callers configuring polling are not misled.

Today `TabSetting` holds `autoReport` and `enableReport` side by side, and its `SettingBuilder` defaults `enableReport` to true. The value's only consumer outside the copy paths in `TabConfigComponent` and `TabToggleComponent` is `DataRoller`, which assigns it to its own `autoPoll` flag. The comment there says "判断是否开启自动轮询功能", that is, decide whether auto polling is on. `TabSDK` feeds it from a parameter literally called `polling`. So the name is simply wrong. I'll rename the field, the builder field and `setEnableReport` to `autoPoll` and `setAutoPoll`, matching what `DataRoller` already calls it. I'll keep the default true and the constructor copy untouched, so behaviour does not change.

Keeping a deprecated `setEnableReport` alias is the obvious alternative. I'd rather do a clean rename and update every caller: `TabConfigComponent`'s three builder chains, `TabToggleComponent`'s three copy paths, both `TabSDK` initialisers, and `DataRoller`. Any external caller of the old setter will break, and that probably needs a look. A test should pin that the default stays true and that `setAutoPoll(false)` survives the copy and deep-copy paths and turns off polling in `DataRoller`.